The location-search code has several misspelled or inconsistently cased names. The drive-up hours flag in the XML handler is spelled "Drivup". A walk-up offset constant says "ENVOLOPE". The hour-format constant is in camelCase, and a list of parsed locations is called "locationIds". Saturday is checked against a bare 7 rather than the named weekday. These names make the parser and the open-hours logic harder to read and search. I want them spelled and cased consistently, with no change to how locations, hours or drive-up hours are parsed or reported.

In the locations SAX handler, the private boolean `mInDrivupHours` records whether parsing is inside a drive-up hours section. `startElement` sets it to true when the local name matches the drive-up hours key and `mCurrentLocation` is non-null. `endElement` clears it on the matching closing tag. Each weekday branch in `endElement` checks `mInHours` first and calls `addHours`. Only otherwise does it check the drive-up flag and call `addDriveupHours`. A day element outside both sections is dropped. The logic is fine; the name is the problem. "Drivup" is a typo, and it sits next to `mInHours` and the `DRIVE_UP_HOURS_KEY` resource, so anyone grepping for "DriveUp" misses it.

I'm renaming the field to `mInDriveUpHours` at its declaration, at the one assignment in `startElement`, at the reset in `endElement`, and in all seven weekday branches. The field is private, so every reference is in this file and nothing outside can break. I'm not touching the condition order, the null check on `mCurrentLocation`, or the comments that describe the precedence. Hours still wins when both flags are set.

The seven near-identical day branches suggest a bigger refactor: a lookup from element name to day key, or a single enum for the current section in place of two booleans. I'm not doing that here. An enum would quietly change what happens when an hours element nests inside a drive-up element or the reverse, because today both flags can be true at once and hours takes precedence. A rename has to be obviously behaviour-free so it can be reviewed at a glance. I'm also leaving the `addDriveupHours` method name as it is for now. It lives on `TDLocations` and probably has other callers, so renaming it reaches further than this cleanup. It's worth a separate look.

The same cleanup touches the neighbouring files. In the async search task, the `hourFormat` constant becomes `HOUR_FORMAT`, following constant naming, and its one use in the `SimpleDateFormat` constructor follows. The local `locationIds` becomes `locations`, since it holds `TDLocations` objects from `handler.getParsedData()`, not ids. Its null-until-parsed behaviour and the return stay the same. In `TDLocations`, `WALK_UP_ENVOLOPE_FREE_OFFSET` becomes `WALK_UP_ENVELOPE_FREE_OFFSET`, and every reference to that constant needs checking so the build still compiles. The local `driveUphours` in the open-hours method becomes `driveUpHours`. The bare `7` in the Saturday branch becomes `Calendar.SATURDAY`, which has the same value, so the comparison is unchanged. The comment that explained the 7 can shrink to just the 1-to-7 numbering note.

Edge cases are few, because nothing changes at runtime. The one place a rename could shadow something is the `driveUpHours` local in `TDLocations`, which now matches the casing of the `mDriveUpHours` field but differs by the prefix. I'll confirm that no other local or parameter in that method already uses the name. For the handler, the compiler catches any missed reference to the old field.

A test should feed the handler a small XML document and pin down the existing behaviour. The document needs one location with an hours section and a drive-up hours section, each with a few days. Day values must land in `addHours` or `addDriveupHours` as appropriate. A day element outside both sections must be ignored. A day inside nested hours and drive-up sections must go to hours. A drive-up element that appears before any location must not set the flag. For the search task, a check that the formatter still renders a known time as "HH:mm", for example "14:05", is enough.